The job details screen is fragile. An external job link with no scheme, such as a bare domain, fails to open in a browser. A failed or unanswered request from the portal crashes the app. Finishing a request after the screen has closed can also crash when the progress dialog is dismissed. The screen should handle all three cases gracefully.

When the apply button is pressed for a job with an external link, the code passes mJob.getExternalUrl() straight to Uri.parse and fires ACTION_VIEW. A value like a bare domain has no scheme, so no browser handles it. I want to check for a null scheme and prefix "http://" in that case. I'll keep links that already have a scheme as they are. In the background task, parser.getJSONFromUrl can probably return null when the portal doesn't answer, and the next json.getString call would then throw. onPostExecute already treats a null result as "Something went wrong, try again", so returning null early reuses that toast and needs no new branch.

Separately, onPostExecute calls dialog.dismiss() even if the activity was destroyed meanwhile, which probably throws because the window is gone. I'll guard the call with isDestroyed(). The same pattern is in other activities, so they get the same guard. A test should cover three things: a scheme-less external URL opens as http, a stopped portal produces the toast, and there is no crash after the activity is destroyed.